The slider pointer handler `SliderValueCollector` does not compile against the real coroutine base class. Its `create` override takes a nullable `TaskContinuation` rather than a `Continuation<*>`, and it returns the wrong type. Its `invokeSuspend` also takes a raw `Any?` where the base class passes a `Result`. The class should override these members correctly so the stepped slider's snap-and-drag handler builds and runs like the other suspend lambdas in the project.

Right now `create` is declared with a `TaskContinuation?` parameter and returns `TaskContinuation`, so it does not match the `SuspendLambda` signature of `Continuation<*>` in and `Continuation<Unit>` out. `invokeSuspend` takes `Any?` and seeds `result` from it directly, and `invoke` passes a bare `UnitResult`. I will make the overrides match the base class exactly. The body of `create` still needs the specific continuation type, so I will shadow the parameter with a cast to `TaskContinuation?` and leave the rest of `create` untouched. I prefer this to changing the constructor's parameter type, which would also touch how `rangeEnd` and `items` are carried into the fresh collector.

In `invokeSuspend` I read `o.value` into `result`, and `invoke` wraps its start value in `Result.success(UnitResult)`. That cast in `invoke` becomes non-null, which is fine because a completion is always supplied there. I also need the `Continuation` import. The other suspend lambdas in the project need the same treatment. A test should drive a press and a drag and check that the value snaps to the nearest item and then follows the drag. It should also check that each invocation gets its own collector with separate resume state.